The image viewer's long-press menu (set wallpaper, save to SD, share, cancel) identifies its items with a separate set of numeric ids. These happen to share values with the options menu's ids, and the code relies on comments to explain why that works. This is confusing and easy to break: changing one set of numbers can quietly make the context menu run the wrong action or none at all. I want both menus to identify the same actions in the same way, with no unused leftovers. The menus should behave exactly as they do now from the user's side.

Right now `onCreateContextMenu` adds the save item with id `Menu.FIRST + 3`, share with `Menu1` (2) and cancel with `Menu2` (3). `onContextItemSelected` switches on those same expressions. A comment notes that `Menu.FIRST + 3` is 4, the same value as `SAVE_SD`, and another comment explains that the save case evaluates to 4. The class also declares `Menu3` and `Menu4`. Nothing here uses them, but I still need to confirm that nowhere else in the class uses them. The options menu already has named ids (`SET_WALLPAPER`, `MORE`, `SEND`, `SAVE_SD`, `CANCEL`), and their doc comment requires them to be distinct. The context menu's numbers only line up with these by coincidence.

The simplest fix is to have the context menu reuse the options menu ids. It can use `SAVE_SD`, `SEND` and `CANCEL` both when adding the items and in the switch. I could rename the `Menu1`…`Menu4` constants to something meaningful instead, but that would still leave two parallel id schemes for the same actions, with overlapping values. Reusing one set also means the existing distinctness rule covers both menus. I'll widen that doc comment to say so, and delete the four `MenuN` constants and the comments that explain magic numbers.

One edge case is that `CANCEL` may not equal 3. Its numeric value might change, but that does not matter because the item is added and matched through the same constant. If any two of the reused ids ever collided, or collided with `SET_WALLPAPER`, the switch would have duplicate case labels. The compiler would reject that, which is a better guard than a comment. The `Menu.NONE` wallpaper entry and the group and order arguments stay as they are, so item order and grouping do not change. The header title and icon also stay the same.

A test, or a manual check, should long-press the image and pick each entry. Save should call `savetosd`, share should call `compartir`, wallpaper should call `setwallpaper`, and cancel should close the menu while still being reported as handled. The options menu should keep working unchanged, since its ids are untouched.